In the remote control screen, the call that handles the launch intent in onPostCreate and the call that clears timeoutHandler in onDestroy still pass null wrapped in an explicit type cast. These casts add noise and read as if they mattered. Remove them without changing behaviour.

Right now onPostCreate passes a null Intent to handleLaunchIntent, and onDestroy passes a null Object to timeoutHandler.removeCallbacksAndMessages. In both places the null carries an explicit cast. A cast on null only changes anything when it picks between overloads. For removeCallbacksAndMessages, the Object parameter is probably the only match, so that cast does nothing. For handleLaunchIntent, I still need to check that no other single-argument overload exists. If one does, a bare null becomes ambiguous and will not compile.

I am keeping the call order in onDestroy and the comment in onPostCreate as they are. If the compiler accepts bare null, the calls resolve to the same methods and runtime behaviour does not change. So a test only needs to show that launch-intent handling still runs after onStart, and that pending timeout callbacks are still cleared on destroy.